A content row can now say whether its item's HTML page may be maximized, through a should_display_maximize_button column. The content item model does not read that column, so the one-item view has no way to know whether to offer a maximize button. The content item should expose this per-item setting, and it should default to off when the column is missing or unreadable.

ContentItem builds itself from a JSONArray of values and a map of column indices. For each known column name it calls value(), and it reads is_promoted with Boolean.parseBoolean. Any other column stays in the raw row. The one-item family view shows an HTML item over the pager and should show a maximize button only when the item allows it. For that it needs a typed accessor on the content item, so it does not have to dig the raw JSON back out.

I am following the is_promoted pattern. I add a public column-name constant, a boolean field filled by Boolean.parseBoolean on value(...), and a getter named getShouldDisplayMaximizeButton. parseBoolean returns false for null and for any text other than a case-insensitive "true". So rows from older data that lack the column, or that carry odd values, come out as no button. I still need to check what value() returns for a missing key, probably null. The class comment that lists the columns read by name also needs updating. A test should pin down three cases: "true" and "TRUE" read as true, "false" reads as false, and a row without the column reads as false.